Tearing down the video recording screen is written out twice, once for when the activity is destroyed and once for when the preview surface goes away, and the two copies do not match. In the destroy path, the camera is only released when a recorder still exists. Both paths should stop a running recording and release the recorder and camera the same way.

Today onDestroy does its own cleanup, and all of it except hiding the chronometer sits inside `if (recorder != null)`. It stops the recorder if `isRecording` is set, stops the chronometer and clears the flag. Then, in one try block, it releases the recorder and, only if `camera` is non-null, stops the preview and releases the camera. So a camera held while `recorder` is null is never released there. If `recorder.release()` throws, the camera is skipped too. surfaceDestroyed already has separate logic that starts with `isRecording && recorder != null`. The two copies are bound to drift further apart.

I'll move the surfaceDestroyed body into one private method and call it from both callbacks. I'm keeping that version rather than the onDestroy one because its guard does not hang the camera release on the recorder. When the surface is destroyed and onDestroy follows, the method runs twice, so it has to null its references and tolerate an already-released state. I still need to confirm it does that. I also need to check that it stops the chronometer as the old onDestroy did. Tests should cover destroying mid-recording, destroying after a stop has nulled the camera, and surfaceDestroyed followed by onDestroy without an exception or leaked camera.